The ripple view reads its fill colour from the styled attributes in its constructor and never releases them. Each inflation leaks a pooled styled-attribute buffer, and lint flags this. The colour should load exactly as it does now, with the attribute array released once it has been read.

The constructor chains the read in a single expression. It calls context.obtainStyledAttributes(attributeSet, R.styleable.b) and immediately calls getColor(0, this.defaultColor), storing the result in mColor. The array returned by obtainStyledAttributes comes from a shared pool and has to be handed back with recycle(). Because the call is chained, no reference survives to recycle it, so every inflated SmrtRippleView leaves one unreturned to the pool. I'll keep the array in a local TypedArray, read the colour from index 0 with the same default, then recycle it. That needs the android.content.res.TypedArray import.

The attributeSet null guard stays as it is, so a view built from code still gets no lookup and keeps whatever mColor held before. Nothing between the read and the recycle can throw in normal use, so I don't think a try/finally is needed. A test should inflate the view with and without a colour attribute. It should check that mColor matches the attribute value, or defaultColor when the attribute is absent, so the behaviour stays the same.